The archive schedule XML used by the tests is written out twice: once in the playback archive test and once in the archive-list test. If the station's schedule format changes, the two copies can drift apart. Both tests should feed the same schedule fixture from a single place.

Right now archivePlaysSeeksChangesSpeedPausesAndYieldsToLive in PlaybackTest builds its schedule inline. It is an A root with a DATA of 14.12.2026, then eight S slots, each with a time-like TITLE followed by a "Запись n" TITLE. archiveListShowsDateAndScheduleTitles in NetworkJobsTest builds the identical string. PlaybackTest already imports the SCHEDULE, CONFIG and INFO URL constants from NetworkJobsTest's companion, so the natural home for the body is beside SCHEDULE there.

I'm adding a documented SCHEDULE_XML to that companion and using it in both tests. It has to be a val, not a const, because it is built with joinToString. I'll import it in PlaybackTest the same way as the other constants. Behaviour must not change: the string is byte-for-byte the same. The archive tests still need to find "ЗАПИСЬ" and the 14.12.2026 date, and their passing is what confirms the refactor.